The class calls opaque helpers from `ip.k_2` and `jp.k_2` to walk a nav graph's start-destination chain and to detect blank version strings. Readers cannot tell what those calls do, and the doc comment on `parseVersion` refers to one of them by name. Replace them with clearly named standard Kotlin library equivalents, keeping behaviour the same.

The start-destination lookup finds the root node with `findNode(startDestinationId, true)`. It then iterates a sequence built by `ip.k_2.t0(NavGraphSteps.startDestination, rootNode)` and returns the last element, throwing `NoSuchElementException` when the sequence is empty. The argument order (step function, then seed) suggests a generate-sequence helper, which matches `SequencesKt.generateSequence(seed, next)`. With that, the seed comes first and the step second, so the arguments must be swapped. If `rootNode` is null, generateSequence returns an empty sequence, so the existing empty check still throws. I should confirm that `t0` had the same null handling.

In `parseVersion`, `jp.k_2.B0(text)` rejects text before parsing. It is probably a blank check, so `StringsKt.isBlank` replaces it and the doc comment can say "blank" directly. No other files change with this. Tests should pin that null, empty and whitespace-only strings return null, that a valid "major.minor.patch" string still parses, and that the walk returns the deepest start destination of nested graphs.